Several screens need shared app-wide helpers that don't exist yet. The ad screen that gates app launches needs somewhere to keep its ad settings. The system app list should remember the last package the user picked, even after the app restarts. Screens also want one simple way to reach the application context, show a short toast, and refuse an action with a busy message while a request is still loading.

Right now AppInfo holds the lateinit applicationContext, which init must set before any read, plus widthRatio and heightRatio. The callers I'm wiring up expect more from it. The launch-gating screen needs plain mutable state: whether ads are on, when one was last shown, a force flag and a probability. Defaults are true, 0, false and 0.5f. These stay in memory only, so they reset when the process restarts. The last picked package has to survive restarts, so it goes into SharedPreferences named "app_info" in private mode. Reads fall back to "" when nothing is saved, and saving uses apply(). I'm putting all of this in AppInfo rather than a new holder because AppInfo already owns the context that prefs() and the context accessors need.

The main edge case is lastPackage, appContext or context() being touched before init. That still throws, so call sites have to stay behind it. runWhenIdle shows a short toast and skips the block entirely while loading is true; otherwise it just runs the block. StringResources also gains members for the profile screen, and its callers probably need a look. Tests should check three things: a saved package reads back, an unset key gives "", and the block never runs while loading.